MainActivity now declares a different set of injected fields: Logger2, UserPreferences, RemoteConfigRepository, Navigator, the ReviewPromptsViewModel.Factory used as hostViewModelFactory, plus a listing and a search repository. It is meant to be injected through the Dagger Android component. The members injector for it still targets the old component and fills fields the activity no longer has. It also obtains the review prompts factory by casting a provider's raw field. The injector needs to fill exactly the fields the activity now declares, from the new component, so the home screen starts with everything it needs.

Today MainActivityMembersInjector implements MembersInjector and holds an AppComponent. Its constructor wraps four component providers in a ReviewViewModelFactoryDependencies and hands that to a SingleInstanceProvider around ReviewViewModelFactoryProvider. Which of those providers get resolved, and when, is left to that dependencies object. injectMembers assigns `injector` from a fresh injectorMap() call and fetches a UrlBuilder it never uses. It fills fields such as notificationsStore, navigationRequests, accountStateHolder and bookingsPreferences. It sets fragmentFactoryState by reading `provider.instance` directly and casting it to ReviewPromptsViewModel.Factory. That cast throws ClassCastException if the field holds anything else, and the read goes around whatever lazy creation the provider does.

The activity's field list has moved on, so most of these assignments point at fields that no longer exist. The component type has changed too: DaggerNeighborAppComponent, with the AndroidInjector interface and `inject` instead of `injectMembers`. That is the real cause, and the fix is to rewrite the injector against the new component and field names rather than patch single lines.

For the review prompts factory, I want the injector to own its construction directly. I don't want to keep a separate dependencies class and a provider class around. The constructor takes the repository, logger, resources and sessionManager providers from the component. It then builds a DoubleCheck-wrapped provider whose factory takes a screenMode and creates a ReviewPromptsViewModel, calling `get()` on each dependency at that moment. Keeping them as providers means nothing is resolved when the injector is built. Only view-model creation resolves them. DoubleCheck gives one factory per injector, and the field is read through `provider.get()` instead of the raw field, so the cast goes away. MainActivityInjectorProvider allocates a new injector on every create call. That means the factory is shared only within one injector, not across activity instances.

The other fields map onto component providers. neighborLogger, logger and analyticsTracker each come from `component.logger.get()`. sessionStore comes from userPreferences, tabCoordinator from tabSelector, remoteConfigStore from remoteConfigRepository, and placesClient, neighborPublicRepository and searchRepository from their new providers. deepLinkHandler also comes from `appCoordinator.get()`. I need to confirm that Navigator really satisfies whatever type the activity declares for that field. analyticsTracker is a cast of the logger to AnalyticsTracker. That only holds if the bound Logger2 implementation also implements AnalyticsTracker, which still needs a look. Otherwise injection fails with ClassCastException. Because logger is fetched separately for three fields, they share one instance only if the binding is scoped. I'll leave that as is and keep the comment saying so. The dropped injectorMap and UrlBuilder calls simply disappear.

Around this, MainActivityInjectorProvider has to become an AndroidInjector.Factory whose `create` returns this injector. It keeps the cast that rejects null or non-MainActivity input. The component needs the new fields and bindings: the injector factory provider, placesClient, neighborPublicRepository, listingSearchRepository and the home view models. MainActivity has to inject through AndroidInjection. Anything that still refers to ReviewViewModelFactoryDependencies or ReviewViewModelFactoryProvider probably needs removing or updating.

A test should inject a MainActivity and check that every declared field is non-null. Calling inject twice on the same injector should yield the same hostViewModelFactory instance. Creating a view model from the factory should resolve the repository at that time, not at injector construction. Passing a non-MainActivity to `create` should throw ClassCastException. If the test component binds a logger that is not an AnalyticsTracker, it should fail loudly, so that assumption is pinned down.